On the person detail screen, the error state's retry button shows only a bare text label. Other screens now draw their button and heading content from a shared set of composable blocks, so this one looks out of place. The retry button should render its shared block for kind 19 while still calling retry on the view model when pressed.

In the error branch, PersonDetailScreen shows the person's name and the error message, then calls CollectionsButton with the label from R.string.cast_detail_retry and a lambda that calls viewModel.retry(). That overload only takes a string and a click lambda, so the button can't host richer content. The essential setup screen and the folder panel already swap plain Text calls for ComposableBlockDispatcher blocks. I'll do the same here using kind 19 rather than keep styling the label by hand in this file.

To host a block, I need the CollectionsButton overload that takes a boolean, the click lambda and a content lambda. I'll pass true, keep { viewModel.retry() } as the click, and invoke ComposableBlockDispatcher(19) inside the content with currentComposer and 0. The boolean's exact meaning still needs a check against the overload. I'll pass null as the scope because, unlike the Button call sites, this content probably has no receiver worth forwarding. That means importing currentComposer and the dispatcher. The stringResource import stays, since the loading text still uses it. A test should confirm that the error state still shows the retry text and that clicking it triggers a retry.